The view holder base class manages each holder's subscription through opaque types and a static helper that pokes directly at a container's internal field. That makes the "replace the previous item's subscription on bind, clear it on recycle" behaviour hard to read and fragile. Express it with the standard RxJava disposable API, behaving the same.

Today `disposables` is an instance of an unclearly named class `c`. Binding via `v` and recycling via `w` both go through `d.i(disposables.h, …)`, a static helper that operates on the container's internal field `h`. Going by the comments, that helper swaps in the new disposable and disposes the old one. `createDisposable` also returns an unclearly named type `y.a.e0.a`. I want to state that intent directly. RxJava's `SerialDisposable.set` does exactly this: it disposes the previous value and stores the new one. So I'm switching `disposables` to `SerialDisposable` and the return type to `Disposable`. I'm not using `CompositeDisposable`, because it would accumulate subscriptions across rebinds instead of replacing them.

The ordering in `v` stays the same: the new disposable is set before `onBindItem` runs. Subclasses that override `createDisposable` probably need their signatures updated to `Disposable`, and `RxUtils.emptyDisposable()` must return a compatible type. Both still need checking. A test should verify that rebinding disposes the prior disposable, and that `w` disposes the current one.